When the message or phase button is updated several times in quick succession, some updates get lost. Each update is applied to the value the observable currently exposes, and that value may not yet include earlier posted updates. Every update should build on the previous one so that rapid or concurrent callers never overwrite each other's changes.

Right now updateMessageButton and updatePhaseButton read messageButtonModel.get, apply the transform, and postValue the result. postValue delivers asynchronously to the main thread, so the value read by get can still be the old one when a second update comes in before the first is delivered. Two transforms in a row then both start from the stale model, and the second post silently drops the first change. Calls from different threads can also interleave between the read and the post.

I'll keep the latest model in controller-side fields for the message and phase buttons, initialised from the current values. Each update transforms that field, stores the result, and posts it, all inside synchronized(this), so the read, transform and write happen as one step. The posted LiveData stays the way views observe it. A test should apply two different transforms back to back, without draining the main looper in between, and check that the final posted model carries both changes, for each button separately.